When the timeline's hit area is narrower than the third label, laying out the label can fail or place it wrongly, because its position is clamped between a lower bound that exceeds the upper bound. The label should lay out without error and stay anchored at the hit area's left edge in that case.

In the layout listener, thirdLabel2's x position comes from RangesKt.coerceIn. The value is left2 - halfWidth2 + pixelX2, the minimum is left2, and the maximum is hitRect2.right - 2 * halfWidth2. When the label is wider than hitRect2 (twice halfWidth2 is larger than the rect's width), the maximum drops below left2. Kotlin's coerceIn probably throws IllegalArgumentException when the minimum exceeds the maximum, so layout crashes in exactly the narrow cases the nearby comment says are otherwise tolerated.

I could skip positioning when the rect is too narrow, or swap the bounds. Clamping the upper bound with Math.max(left2, ...) is simpler and leaves the range valid. With that bound the label sits at left2 whenever it does not fit, which is the sensible anchor. Normal widths behave as before. A test should give hitRect2 a width smaller than 2 * halfWidth2, including an empty rect, and check that no exception is raised and that x equals left2.